Calling queryTicket in GameLaunchService deletes the playing entry for a product code, but the caller's success callback is never invoked. Callers cannot tell when the delete succeeded. A successful delete should now notify the callback that was passed in.

Right now queryTicket builds the games-playing URL for the product code and wraps a PlayingStatusRequest. It then sets req.successCallback to a ResponseCallbackWrapper constructed with null, so the callback argument goes unused. The doc comment even says success is dropped, and so does the inline comment. Any caller waiting on that callback to move on, for example to refresh state after the entry is cleared, never hears back.

The fix is to hand the caller's callback to the existing ResponseCallbackWrapper and leave the rest of the request setup alone. I keep the wrapper rather than assigning the callback directly, so whatever adaptation it does still applies. One thing to check is how the wrapper behaves when a caller passes null. It already took null before, so it probably tolerates it, but that needs a look.

The doc comment and the inline comment must change to say the callback is called on success. A test should run a successful delete and assert the supplied callback gets the response exactly once.